Several local variables across the app have misspelled or meaningless names, for example `heght`, `lengh`, `iches`, `toffee` and `designCreateRequent`. This makes the code harder to read and search. These locals should get correct, descriptive names, with no change in behaviour.

In the `Test` activity's `onCreate`, the TextViews that show the saved room dimensions are held in locals named `heght` and `lengh`, while the middle one is correctly named `width`. Each is filled from the "DISTENCE_INFO" SharedPreferences under the keys "height", "width" and "length". The misspellings do nothing at runtime, but they break the pattern and make searching for "height" or "length" miss these uses. I'm renaming the locals to `height` and `length` and updating their `setText` calls.

I'm deliberately leaving the view IDs (`R.id.heigh`, `R.id.widt`, `R.id.lengh`) and the preference file name alone. Those names are shared with layout XML and with whatever code writes the preferences, so changing them would be a larger change with real risk of breaking something. The same local-only cleanup goes into `XYZCamera` (`iches`) and `CreateRoom` (`toffee`, `designCreateRequent`). No test is needed beyond confirming the build compiles and the screen still shows the same values.